The accessor that returns the device id for sale and voucher payloads is named getDeviceId_2. The name says nothing about what it returns, and the "_2" suffix suggests it is a second variant of something else. Maintainers want it renamed to say plainly that it is the pump's device id. Behaviour should not change.

Today TransactionCoreActivity keeps a deviceId field, set through a setter, and getDeviceId_2 simply returns that field. Every payload that carries a device id passes it to setDi through this accessor. That covers the voucher verify and device-sales payloads here, the QuickFuel and offline card payloads, and the Done action in onFragmentInteraction. The "_2" suffix gives a reader no idea which device this is or why there is a second one. So the fix is a pure rename to getPumpDeviceId, keeping the package-private visibility and the body unchanged. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name around.

Because the method is package-private, its callers should be the subclasses in the same package. I update every setDi call site in VoucherActivity, QuickFuelActivity, CardActivity and the core activity itself. I still need to search the project for any other reference to getDeviceId_2, including tests, so nothing is left failing to compile. Nothing should change at runtime. A test, if any, should pin down that the value passed to setDi still equals whatever the setter last stored.